When a picture is restarted, its saved work is deleted. If the user then colours one region on the fresh canvas, the picture does not come back into My Works, even though its row is saved again. My Works should show the picture again, and it should move to the front as soon as the canvas reports its update.

Today DownloadInfo sets picId to the short path "dir/NN.png". The lists match the updatePaintData event against picId. My Works is probably keyed by the work's saved path plus ".png". So the event the canvas posts after the first region never matches a My Works entry, and the restarted picture stays missing from that list. I could translate the short path inside the My Works handler. I would rather have one identity for a picture, so I am making picId the whole path, getDBSavePath() + ".png". The doc comment has to describe it that way. Every other list that compares against picId still needs a look, since they used to expect the short form.

The edge case is that restart removes the row entirely. My Works must add the entry back, not only reorder an entry it already has. In the restart test, after the work and its files are gone, I will save the work with one region. Then I post updatePaintData with a fresh DownloadInfo(info.shortPath).picId and assert that the works adapter holds exactly one item.